On a profiling question page whose sequence logic has no entry for the chosen answer, submitting leaves the user stuck. The page stays where it is, as it should, but the submit and other action buttons stay disabled, so the user cannot pick a different answer and send it again. The pack cannot be finished. When sequence logic finds no target for an answer, the page should stay put and its buttons should work again, so that another answer can be submitted and the flow goes on.

In handleQuestion in QuestionActivity, the action buttons are probably disabled when an answer is submitted, before the sequence logic is read. There are several ways the lookup can end without moving the pager. The index can stay 0 because no question matches the target. The key can be null. Or seq.getString throws a JSONException because the key has no entry in the sequenceLogic object. Each path only logs or prints the stack trace and leaves currentFragmentIndex alone, so nothing turns the buttons back on. The "no entry" case is the realistic one: a multiple-choice question maps only some of its choices.

Moving on to the next question when no entry exists would change what the sequence logic means, and that is not the fix. The user should stay on the page, and the page should be usable. So I call changeStateAllActionButton(true) on every branch where no navigation happens: both "index == 0" branches, the null-key branch and the JSONException catch. Doing it only in the catch would miss the other dead ends. I update the nearby comments so they say the buttons come back. The branch where sequenceLogic itself is null is outside this case, and I still need to check how it handles the buttons.

The test sets up a pack with two questions. The first is a multiple-choice question with choices Tea and Coffee, whose sequenceLogic has only "1", pointing at the second question. Picking Coffee and submitting should leave the ViewPager at item 0 with submit enabled. Picking Tea afterwards should then reach item 1, which proves the buttons really work again. Rows sit after the question header, so the test scrolls the recycler to position 2 before finding the choice text.